The compliance adapter contract has gaps for callers that work without a product id or request data. There is no way to ask for the details of the single compliance analysis schedule: frequency, time of day, day of week or month, last finish time and next run time. Callers also cannot check the security posture restriction without schedule details, and cannot learn whether compliance should list only the running product's reports. I want these questions answerable through the adapter, with sensible defaults, so existing product adapters keep compiling and behaving as they do today.

Today the adapter interface offers getAnalyzerScheduleDetails(long prodId), which is tied to a product, and isSecurityPostureRestricted(JSONObject scheduleDetails), which expects the caller to hold schedule details. Nothing on the interface says whether report listing should be limited to the current product. Some new callers probably have only one compliance analysis schedule, stored under the name ComplianceAnalysisSchedule, and no request context. They need overloads that fit that situation.

I am adding all three as default methods rather than abstract ones, so every existing implementation keeps compiling. isOnlySameProductReportsAllowed defaults to false, which keeps current listing behaviour unless an adapter opts in. The no-argument isSecurityPostureRestricted passes null to the existing method. That means each implementation of the one-argument form has to tolerate a null JSONObject. I still need to check each implementation and guard any that dereference it.

For the schedule lookup, a default body is reasonable because the data lives in shared scheduler tables, not product-specific ones. I build a SelectQuery on Schedule, joined to Calendar and Scheduled_Task on SCHEDULE_ID and from Scheduled_Task to Task_Input on TASK_ID. It is filtered by SCHEDULE_NAME equal to ComplianceAnalysisSchedule and selects all columns. From the Calendar row I read REPEAT_FREQUENCY and map it case-insensitively from CalendarScheduleImpl.RepeatFrequency DAILY, WEEKLY or MONTHLY to the ordinal of the matching SchedulerUtil.Frequency. That matches the integer form the UI probably already uses for product schedules. I also copy TIME_OF_DAY as SECONDS, plus DATE_OF_MONTH and DAY_OF_WEEK. When Task_Input is present, END_TIME comes from EXECUTION_FINISH_TIME, and NEXT_SCHEDULE_TIME comes from SCHEDULE_TIME, parsed to millis with TimeUtil using the pattern yyyy-MM-dd HH:mm:ss.SSS.

There are several edge cases. An unrecognised frequency string leaves FREQUENCY at 0, which is ambiguous with whatever frequency has ordinal 0. A null REPEAT_FREQUENCY or null SCHEDULE_TIME throws inside the try. Any exception is wrapped in a RuntimeException, so callers see a failure rather than partial data. If the schedule row is missing, the object carries only what the trailing DBUtil.getColumnValue lookup of SCHEDULE_ID returns. That lookup runs unconditionally and overwrites the value taken from the Calendar row. Both read the same schedule, so they should agree, but the second query is redundant when the row exists. The containsTable check matters because the Task_Input join probably does not guarantee a row when the task has no input yet.

The interface file also needs the imports for the query classes, DataObject, Row, DBUtil, CommonUtil, TimeUtil, SchedulerUtil and CalendarScheduleImpl. The common compliance interface now depends on the onpremise scheduler util, and I should confirm that module dependency is acceptable for every product that implements the adapter. Callers that currently build schedule details by hand can move to the new overload, and adapters whose reports must stay product-local should override isOnlySameProductReportsAllowed.

Tests should seed a ComplianceAnalysisSchedule with DAILY, WEEKLY and MONTHLY frequencies. They should assert the FREQUENCY ordinal, SECONDS, DATE_OF_MONTH and DAY_OF_WEEK values. With a Task_Input row present, they should check END_TIME and that NEXT_SCHEDULE_TIME equals the parsed millis. They should cover the case with no matching schedule and a schedule without a task input. They should also confirm that the no-argument posture check on each adapter returns without error when given null, and that adapters which do not override report listing still return false.